Signing in writes the user's password and session API hash to the device log, because every HTTP request body and URL is logged in full. Release builds should keep these secrets out of the log. The app-start test should prove that a sign-in leaves neither in the log.

The networking client's HttpLoggingInterceptor is set to Level.BODY unconditionally. The login POST carries the password, and later requests carry the API hash. So after sign-in both end up in logcat on any build. The fix in the networking code is to pick BODY only when BuildConfig.DEBUG and NONE otherwise. I prefer that to dropping the interceptor, because developers still want full traces while debugging. I could redact just these fields, but headers and query strings can also carry the hash, so a build-level switch is simpler.

In the app-start test, after the session is stored, I'll check through Robolectric's ShadowLog that no captured log message contains the password "fleet123" or the stored user_hash_key_api value. msg can be null, so I guard with orEmpty(). The check holds only if the test runs against a non-debug build. Otherwise the interceptor still logs bodies, so I probably need to confirm which variant the tests use.